Deleting a service category removes it from the screen even when the server rejects the delete. The delete call's result is never checked, so the category's id is dropped from the state and the view model is told the categories changed, as if the delete had worked. A failed delete should leave the categories as they are and only record the error in the UI state, so the user sees that it failed.

In case 10 of the continuation's state machine, the delete runs through `CallRunner(18, handler).run(call, this)`. The value it returns is only compared against `suspended`. On resume, when `label` is 1, `throwOnFailure(result)` is called and the code falls straight through. After that the state update always runs: it removes the category id and notifies the view model. An `ApiFailure` is treated exactly like success. The cause is that neither path keeps the call's result.

I'll add a local `response` and set it on both paths: from `result` after a resume, and from the run call's return value when there is no suspension. Then I cast it to `ApiResult`. If it is an `ApiFailure`, I update `viewModel.uiState` with the same compareAndSet loop the success path uses. The new value comes from `ServicesUiState.copyWith`, with only the error slot set to `apiResult.error` and a mask meant to keep the other fields. Then I return `unit` early, so the removal and the change notification are skipped. I'm copying the existing retry-loop pattern rather than adding a helper, to keep the change inside this one case.

I still need to check that the mask and the argument position really target only the error field. A test should fake a failing delete and assert three things: the category remains in the state, the error is set, and no "categories changed" notification fires. A second test should show that a successful delete still removes the id.